Series watch-status saves should go through the same series-status store that series position lookups read from, so a saved position and note reliably come back. The series continuation still reaches into a DAO field directly and passes the status as a generic WatchStatus. The movie path needs the same treatment.

Today SeriesStatusUpdateContinuation builds a SeriesStatus with the position, note and a fresh updatedAt. It declares the result as the base WatchStatus and hands it to repository.seriesStatusDao.insert. The repository is being reorganised so the series-status store and the base store are reached through its own accessors instead of named DAO fields. So this write, the read in SeriesPositionContinuation and the movie write in MovieStatusUpdateContinuation all have to move together, or reads and writes end up on different stores.

I am also dropping the WatchStatus annotation. If the new accessor is typed to a specific entity, widening to the base type would probably break overload or generic resolution, and keeping the concrete SeriesStatus is simpler than casting. Once that annotation is gone, the WatchStatus import is unused. The invoke result stays Any?, and the comment about series versus movie DAOs still describes the split. A test against an in-memory Room database should pin down that a series status written here is what findStatus returns, with the same position and note, and that a movie status still saves.